When a downloaded video finishes, the activity still drives its old standalone video player, and that player stops outright. The downloaded clip should load into the snap view the screen now uses. Playback should pause rather than stop, and autoplay only if that view is visible.

Right now onPostExecute checks whether activity.videoPlayer is playing and calls stop() on it. It then writes the result to temp.mov in the cache directory. Finally it calls videoPlayer.play with autoplay true or false, depending on activity.shouldStartPlayback(videoPlayer). The activity's video now lives in a snap view, snapVideo. The other call sites are moving to a setVideo(context, path, autoplay) call on those views; ProcessVideoTask already does this on avatarView. So this task should feed snapVideo the same way.

I'll pause snapVideo instead of stopping it. It is about to get a new source anyway, and pausing fits how the snap view tracks playback through its isPlaying state. The visibility check becomes activity.isViewVisible(snapVideo). Both branches pass the same path and differ only in autoplay, so I'll keep that structure.

A test should pin down two things. A successful download reloads snapVideo from temp.mov, and it autoplays only when the view is visible. I still need to confirm that the activity exposes snapVideo and isViewVisible.